The "enhance" button on the filter screen cannot work because its click listener no longer builds. It reaches into FilterFragment, its title and footer bar holders and ColorAdjuster through names those Kotlin classes do not expose, such as resources, viewBinding, filterAdapter, primary and originalButton. The listener has to be brought back in line with the members those classes actually have, keeping its current behaviour unchanged. Enhancing must still copy or reset the adjuster for the current filter, refresh the original button or the filter list, and flip the bars back. Otherwise the filter screen cannot be built or tested.

Today EnhanceClickListener reads the sub-title text through titleBarHolder.subTitleHolder.binding.c. It then pulls filterFragment.resources and throws the lateinit error when that is null. Next it builds a fresh ColorAdjuster from the saved one's primary, secondary and tertiary values, or resets it when none is saved. After that it repaints either the original button or the adapter, and finally flips the title and footer flippers back to child 0. None of those member names match the Kotlin side. FilterFragment calls its fields mResources, mViewBinding, mAdapter and mTitleBar. The footer button is btnOriginal. ColorAdjuster exposes contrastParam, saturationParam and brightnessParam plus setParams and matrix. The listener refers to things that do not exist.

I want the listener to follow the real Kotlin API rather than add aliases to the Kotlin classes. The fragment itself uses filterState.matrix and binding.btnOriginal, so those are the real names. In FilterFragment, I drop private on mResources, mTitleBar and mAdapter. Because they are lateinit, Java sees their backing fields directly. I mark filterIndex, filterState, filterStates, footerBarHolder and mViewBinding with @JvmField, so Java keeps plain field access with no getters. The Java side then turns Kotlin property reads into calls: getSubTitleHolder().getViews(), getMTitleBarBinding(), getBinding(), getContrastParam().getValue() and getMatrix().

The order of arguments needs care. The old set call passed primary, secondary and tertiary. I map them to contrast, saturation and brightness in that order for setParams. That is my reading of how the three parameters line up, and I should confirm it against ColorAdjuster's constructor order before trusting it. I keep the explicit null check on mResources with the "lateinit property mResources has not been initialized" message. Reading a lateinit backing field from Java skips Kotlin's own check, so the manual throw is still what reports the uninitialized case. The filterIndex == -1 branch keeps using the view binding's c view as the footer binding. The else branch still only calls notifyDataSetChanged when mAdapter is non-null.

The same renames reach other listeners. MultiClickListener uses the same old names, and it calls FilterFragment.notifyChangedOnce statically, which has to become an instance call. Its import of an app-info activity class also points at a name that needs correcting. In the fragment, setVignetteAlpha becomes a property assignment. The banner container and the root view come from named binding members rather than casts of b and a. The old listener imports in FilterFragment go away where they are no longer used. Other Java callers of these fields probably need the same sweep, and I should grep for the old names.

A Robolectric test should drive FilterFragment with a host activity that supplies a small bitmap and records onFilterApplied. After the enhance button is clicked, the test should check the visible effects. With the original selected, the original button's colour filter is set from the state's matrix. With another filter selected, the list refreshes. In both cases the title and footer flippers end up on child 0. It should also confirm that a saved adjuster's values carry over into the new state.